On the main screen, after typing a search such as "Ze", tapping the second or third result row does not reliably open the plant that row shows. Each row should open its own plant, even though opening a result clears the search box.

The existing main screen test types a query, taps the first row and checks that the detail screen opens. It also checks that the search box is then empty and that textView1's height is 0. Clearing the box searches "" again, so the result list changes right when a row is tapped. My guess is that the handlers for textView2 and textView3 read the plant name from the list or row text after that reset. Then they open the wrong plant, or none. The fix is probably to capture the chosen plant's name before the box is cleared, so the order of clearing and opening no longer matters. Reordering the clear is the other option, but it is more fragile.

The test should type "Ze" again before each tap. After tapping textView2, the detail opened via sonraki must title Zerdeçal. After tapping textView3, it must title Zeytin. This covers both rows past the first.